The SBUtil duplicate test loads its seed SQL by resolving a classpath resource to a filesystem path. This breaks when resources are not plain files on disk, for example when they are packaged in a jar. The test should load the seed script from a fixed project-relative location, so it runs the same way in every build setup.

Right now duplicateTwiceDoublesTheRowsWithDistinctKeysAndLeavesAValidSchema gets the seed script with getClass().getResource("soe_seed.sql"), converts it to a URI, and wraps that in a File to get the path it passes to RunScript.execute. This only works when the resource resolves to a real file. If the resources are packaged, or the file is not next to the test class on the classpath, getResource returns null or a non-file URI, and the test fails before it reaches the database. I will pass RunScript the plain relative path "sql/soe_seed.sql".

This ties the test to the working directory. Test runs probably start from the project root, so I still need to confirm that soe_seed.sql is in a sql directory there. The rest of the test stays as it is: connect to the StandInDatabase in Oracle mode, then run sbutil with -dup 2 and check that it returns "0". With the path fixed, the test should again show that duplicating twice doubles the rows with distinct keys.